The LoveSMSHelper singleton holds on to whatever Context first calls getInstance. In practice that is usually the first activity, so the activity stays reachable for the life of the process and leaks. The helper should keep the application context, whoever calls first, so that destroyed activities can be collected. A regression test should show that it does.

Right now the private LoveSMSHelper constructor stores the Context it receives directly in the context field. getInstance is unsynchronized and builds SINGLE_INSTANCE only when it is null, so the first caller's Context lives in a static-reachable object for the whole process. When an activity such as LoveSMSCategoryListActivity is the first caller, the helper pins that activity, its views and resources after it is destroyed. The fix is to store context.getApplicationContext() in the constructor. Converting in getInstance would also work, but the constructor is the single place where the field is written, so no future caller can bypass it. loadMap reads assets through the context, which probably works the same from the application context, but that still needs a look. The Javadoc on getInstance should say that the application context is kept.

For the test, SINGLE_INSTANCE is static and other tests may have already created it. I reset it to null by reflection first. Then I build the activity with Robolectric's buildActivity(...).setup() and call getInstance with it. Finally I read the private context field by reflection and assertSame it against activity.getApplication().